When a copy or move runs into existing files or folders and I answer the conflict prompt "for all", later conflicts in the same transfer don't follow that answer. Once a prompt is read, the answer snaps back to yes, so later items are handled as if I had agreed. A "no" meant for every item ends up overwriting or merging the rest. The overwrite and merge answers should carry through the rest of the transfer. The dialog buttons and the thread must also agree on the names they use again, so the project builds.

In CopyCutThread, askOverwrite and askMergeDir post a prompt (3000 for several items, 3001 for one) and poll until the main thread releases them. They then copy overwriteConfirmed into res and set the field back to true before returning. The field comment says this on purpose: an unanswered prompt counts as yes. The cost is that the answer lives only as long as one ask. Whatever lets a "for all" choice skip later prompts probably still relies on overwriteConfirmed, and by then it is true again. So a "no to all" silently becomes "yes" for every conflict after the first.

The fix is to stop resetting the field in both ask methods and let it hold the last answer. It still starts as true. I'm not adding a separate "for all" flag, because the field already carries exactly the answer the later conflicts need. I'll rewrite the field comment and the askMergeDir comment to say the answer is kept. One edge I need to check: with the reset gone, a prompt that is closed without a button keeps the previous answer instead of defaulting to yes. The errorCount comments in the listeners suggest a plain dismiss cancels the transfer, but I still need to confirm that.

The rest is keeping names consistent across files. The overwrite listeners (CheckedClickListener, UncheckedClickListener, CheckedOkClickListener, CheckedOkClickListenerTwo and UncheckedOkClickListener) write to a field named checked and call startTransfer. The thread has neither of those. It has overwriteConfirmed and notifyContinue. I'll rename notifyContinue to startTransfer and update AbortClickListener2 and SkipAllClickListener to call it, along with the comment in run() that mentions it. The listeners will then set overwriteConfirmed. The space check moves from fileMan2.storageManager to fileMan2.storageHelper, and FileManHandler's no-space message uses storageHelper as well. The clipboard calls become removeFile in the missing-source branches here and in DeleteThread. Other callers of the old names still need a search.

A test should use two conflicting files in one copy. After "no for all" on the first, the second must be left alone. After "yes for all", both must be overwritten. The same pair of cases applies to folders through askMergeDir. A transfer with no conflicts must still proceed with overwriteConfirmed at its initial true.